The BLE service discovery callback holds its intermediate values in types with unclear names: a known-service entry read through fields `g`, `h` and `i`, and a write/notify characteristic pair read through `g` and `h`. A reader cannot tell from the code which value is the service, write or notify UUID, or which characteristic is which. Other parts of the app hold the same kind of values in the standard Kotlin pair and triple types. This callback should match them, so the discovery logic reads plainly. Its behaviour must not change.

In `onServicesDiscovered`, the callback walks `BleConnection.knownServices` in list order. It casts each entry to `z1.d` and reads its service, write and notify UUIDs from the fields `g`, `h` and `i`. The first service that has both characteristics becomes the channel, stored as a `z1.a_2` of write and notify. A second loop further down can also build that channel. At the end, the code sets `serialCharacteristic` to the channel's `g` and enables notification on its `h`. The logic is correct, but the names hide what each slot means.

The same helper types are being replaced with `kotlin.Pair` across the app, for example in the orientation listener, the main task and the transition callbacks. I want to use `kotlin.Triple` for the known-service entries and `kotlin.Pair` for the channel, read through `getFirst`, `getSecond` and `getThird`. I could write a small dedicated class for the channel with named fields. But that would make this file the odd one out, while the rest of the app already uses the standard Kotlin types.

The cast inside the loop is the risky part. `knownServices` is declared in `BleConnection`, so I still need to check how that list is built. If it still holds the old triple type, the cast to `Triple` throws a `ClassCastException` as soon as services are discovered. That would break every connection, and the compiler would not catch it, because the iterator is raw. The order inside each entry must also stay service, then write, then notify. Both places that build the channel must put the write characteristic first and the notify characteristic second, since the code after them depends on that. The path where no channel is found, with `channel` still null, keeps its early return.

A test should use a fake GATT that exposes several services. It should check that the first listed layout with both characteristics wins, and that a service missing either characteristic is skipped. It should also check that `serialCharacteristic` ends up as the write characteristic, and that notification is enabled on the notify characteristic. A further case should cover the fallback loop, confirming it builds the channel in the same order.